The ad-position store is reachable under several names today: typealiases AdsConfig and AdPositions for AdsStore, an adsInfoList property that just mirrors adsList, and an isValid check that only calls isEnabled. Callers mix these forms, so the same question is asked in several ways. We want one name for each concept, so the ad code reads consistently and is easier to maintain.

AdsStore holds adsList. isEnabled is true when some entry matches the position code with adsIsShow equal to 1. Around that sits a layer of duplicates. adsInfoList is a getter that returns adsList. isValid forwards to isEnabled. AdsConfig and AdPositions are typealiases of AdsStore. HomeFragment checks the main banner through AdsConfig.isEnabled and tests adsInfoList before calling AdsPreloader to preload. InterstitialAdManager and SplashFragment gate on AdPositions.isValid. I remove the aliases and forwarders from AdsStore and point every caller at AdsStore.isEnabled and AdsStore.adsList. I don't keep them as deprecated shims, because that would preserve the confusion this is meant to clear up.

Behaviour should stay the same, since each removed name resolved to the same value or call. The imports of AdsConfig and AdPositions go away in HomeFragment and SplashFragment. The comments that say "invalid" should now say "disabled". Any other reference to the removed names in the project will break compilation, so I still need to search for them. A test should pin down that isEnabled is false for an empty list and for adsIsShow values other than 1, and that preload still runs when adsList is empty.